The base fragment's lifecycle hooks are being renamed across the app, so the indoor sport fragment no longer overrides them and will stop compiling. It needs to follow the new hook names while still loading sport data, showing device status and handling row clicks.

Today the indoor sport fragment overrides `initView` to call `loadSportData`, `initData` to set `tvSportDevice` to the unbind message when `ProtocolUtils.getIsBind()` is false, and `initListener` to attach click handlers to `llSportType`, `llSportTarge` and `llSportDevice`. `BaseFragment`'s hooks are becoming `initViews`, `loadData` and `bindListeners`. Every `@Override` here would then fail, and the bodies would never run. Sibling fragments such as `SportChillFragment`, `KcalDataFragment` and `ExerciseIntensityFragment` are renamed the same way.

I rename the three overrides and leave their bodies as they are. I could keep the old names as bridge methods in the base class, but that leaves two names for each hook and hides missed overrides. I still need to check the order in which the base class calls the new hooks. `bindListeners` touches views that must exist by then, and `loadData` writes to `tvSportDevice`. A test should check that the unbound-device text appears when no device is bound, and that tapping the three rows still reaches `onClick`.